The WeChat pay-and-share test in the mall tests builds a signed WeChat package by hand, reading the SDK's expected certificate through reflection and installing it itself. It also waits for the share intent with a hand-rolled array-and-await loop. Other web-job tests will need the same "WeChat is installed" setup and the same "wait for the next started activity" step, so each test carrying its own copy is noise and invites drift. The mall test should read as intent: WeChat is present and names its pay screen, the share launches WeChat with the right extras.

Right now mallPaysAndSharesThroughWeChat does the full WeChat setup inline. It reflects into com.tencent.mm.opensdk.openapi.WXApiImplComm for WX_APP_SIGNATURE, builds a PackageInfo for com.tencent.mm with that Signature and a fresh ApplicationInfo, attaches metadata naming the pay entry class, and installs it through the shadow package manager. Later, for the timeline share, it keeps a one-element Intent array and calls await until started() returns something, then asserts on that element. The shared started() in WebJobTest simply returns getNextStartedActivity without waiting, which is why the test needs its own loop.

The cause is that the base class has no helpers for either concern. I want to move the signed-WeChat install into WebJobTest as installWeChat(), so any test that needs WeChat present gets the same package with the certificate the SDK checks. The mall test adds one thing on top: the pay-entry metadata. Rather than passing that into the helper, I fetch the installed package back with getInternalMutablePackageInfo("com.tencent.mm") and put the metadata bundle on its applicationInfo. That keeps the helper generic and leaves the extra setup visible where it matters. It depends on installWeChat giving the package a non-null applicationInfo; otherwise setting metaData throws. Mutating the internal info probably works because the SDK reads the package info only later, when the mall pays; I still need to confirm that lookups after installation see the mutation and not a copy taken at install time.

For the waiting part, I rename the existing non-waiting helper to nextStarted() with a doc comment saying it does not wait, and let started() become the waiting form, so the share step reduces to a plain local Intent share = started(). That choice forces changes elsewhere: places that assert nothing was started must switch to nextStarted(), since a waiting started() would stall or fail when no activity is expected. RechargeTest's assertNull after a non-overridden URL and the two assertNull calls in WebPagesTest need that swap. The positive call in WebPagesTest, started().getDataString() for the weixin link, can keep the name and gains the wait for free. The tap helper's inline one-second-plus sleep also moves behind a shared pause() so the waiting logic lives in one place; I need to check that pause() keeps a delay longer than the 1 s ClickThrottle window.

Once nothing in the mall test references them, the imports for ApplicationInfo, Signature and java.lang.reflect.Field go away. The test keeps GraphicsMode NATIVE because the thumbnail size still depends on real PNG encoding.

What the test must still pin down is unchanged: the share intent targets com.tencent.mm, carries title, description and webpage URL from WxShare, scene 1, and a non-empty thumbnail. The setup needs to stay equivalent, with the signature WeChat's SDK accepts and the pay-entry metadata present, or the payment half would quietly stop exercising the WeChat route. If started() ever returns null after waiting, the assertions fail with a null dereference rather than a clear message, which is acceptable for a test, though the helper might assert non-null itself.